Leaving a stage for the main menu repeats the same reset-and-return steps in three places in GameScreen: two key-handling states and a declined confirmation prompt. I want these paths to share one routine so they cannot drift apart, with behaviour unchanged.

Today, key handling in cases 7 and 8 calls resetGame() and then sets state to 2, level to 0 and hp to 0. Case 10 does the same when code is -6, while -7 still moves to state 5. The refused-send branch of the confirmation prompt first clears confirming and answer, then repeats the same four steps. Nothing is broken, but if someone later adds a field to the menu return, such as another counter, they have to remember all three copies.

I'll pull the four steps into one private static method next to the stage-start helper and call it from each site. It is static because it only touches resetGame() and the same state, level and hp fields that the call sites use. Clearing confirming and answer is specific to the prompt, so that stays inline before the call. I keep resetGame() running before the three assignments, since resetGame() may well write some of those fields itself and the order has to stay the same. A test should confirm that each exit path (state 7, state 8, -6 in state 10, and a refused send) ends with state 2, level 0 and hp 0, and that -7 in state 10 still goes to state 5.